The VoucherBinding constructors take a `BindingComponent` parameter, which does not match the data binding library's component type. The same mismatch appears across many sibling binding classes. The constructors should accept the library's standard binding component type, so that the classes line up with what `ViewDataBinding` and `mapBindings` expect and the bindings compile consistently.

VoucherBinding has two constructors. The public one takes a `BindingComponent` and a root `View`, then calls `mapBindings` with 13 slots, the includes and `sViewsWithIds`. The private one takes the same component, the root and the bindings array, then passes them to the `StoriesBinding` super constructor with typed casts for each slot except the root at 0. The parameter type is `BindingComponent`, an unqualified name I can't resolve to the library. The superclass chain and `mapBindings` probably expect androidx's `DataBindingComponent`, and the sibling bindings all share the same mismatch.

My fix is to import `androidx.databinding.DataBindingComponent` and change both constructor signatures to use it. I'm not adding a local `BindingComponent` type, because that would spread a non-standard name through every generated-style binding. The slot count and the casts stay untouched; the comment already warns that a wrong cast causes a ClassCastException. The same change has to go into every sibling binding, and their callers or factories probably still need a check. A test should construct VoucherBinding with a `DataBindingComponent` (null is fine) on the inflated layout and confirm that the views bind without any cast error.